Callers that use the Me-service singleton have no direct way to get the signed-in user's record, the analytics id, the API path set, the app-config view or the device's client info. Each one has to reach through the user context or elsewhere. The service should answer these lookups itself, so code such as the new store requests and screens can ask it.

Today ObClientMeService exposes getUserContext(), getUserIdKey() and getConfig(). Code that wants the user record goes through getUserContext().getUserInfo(), and nothing on the service returns a ClientInfo. Callers elsewhere probably expect lookups such as getUserInfo(), getAnalyticsId(), getApi(), getApiPaths(), getAppConfig() and getClientInfo() on the service. I will add thin accessors that delegate. getUserInfo() returns userContext.getUserInfo(). getAnalyticsId() reuses getUserIdKey() so both keys stay identical. getApi() and getAppConfig() return this, because the service already plays those roles and a separate object would only duplicate state. getApiPaths() returns a fresh ApiPaths2 on each call.

For ClientInfo I will keep a single final instance on the service. UserContext gains its own nullable clientInfo with a setter. I still need to decide whether the two should share one object, or whether the service's should win. Callers should be checked for that. A test should pin down that getAnalyticsId() equals getUserIdKey(), that getUserInfo() matches the context's record, and that getClientInfo() returns the same object on every call.